When the rectangle and circle layouts are created from code instead of XML, they draw nothing and have no default colour. Changing the rectangle's colour at runtime does not repaint it. Styled attribute arrays are also never released after reading. All of these should behave properly.

Today RectangleLinearLayout's single-argument constructor only calls super. A LinearLayout skips onDraw by default unless setWillNotDraw(false) is called, so a view built in code never paints its rounded rectangle. It also leaves backColor at its zero default instead of a real colour. The XML constructor reads the styled attributes into the TypedArray hehe and never recycles it, which wastes pooled arrays. setBackColor calls requestLayout, but a colour change does not change size and does not guarantee a redraw, so it also needs invalidate().

I am giving the code path its own setWillNotDraw(false) and a default of Color.BLUE. I am adding the recycle right after the last getFloat read, and I add invalidate() after requestLayout in setBackColor. CircleLinearLayout has the same constructor and recycle problems and gets the same fixes, with red as its default. A test should create each view programmatically and check that onDraw runs with the default colour. It should also check that setBackColor causes a repaint.